The model serializers (TeacherStats, TeacherInfo, FeeDue, Dashboard and others) use the raw composite decoder and encoder straight from beginStructure. Every serializer should instead go through one shared hook, so that common decode and encode handling applies to them all the same way.

Today TeacherStats' deserialize and serialize take whatever decoder.beginStructure and encoder.beginStructure return and use it directly. Per-element logic sits on that object: the presence mask, the zero-default skipping and the shouldEncodeDefaults checks. So any behavior that should cover all structures would have to be repeated in each serializer. I will pass each result through a single static `of` call: k6.a_2 for the CompositeDecoder and feature.json.decode.u_2 for the StructureEncoder. The names are unclear, but those are the existing hooks.

I wrap at the one point where the structure is opened and leave the field loops alone. That keeps the mask handling, default comparisons and endStructure pairing unchanged. The same edit has to land in TeacherInfo, FeeDue, FeeTotals, TeacherHomework, WorksheetRow, Dashboard, DashStats and the remaining serializers.

A test should round-trip an all-zero TeacherStats and one with negative counters. It should confirm the encoded output and the decoded equality match what they were before. That holds if the wrappers probably pass calls such as shouldEncodeDefaults through, and this still needs a look.